The dialog that offers other live rooms when a live ends (OtherLiveDialogFragment) no longer builds. It still uses the old room list fragment and its callback interface, old view ids in its layout binding, property-style access on LiveDataStore, the old blocked-rooms accessor and the old dialog-base field names. The room also needs to start the footer countdown itself when it opens the dialog, but that method is private. The dialog should compile against today's APIs and behave as before: it lists the pickup lives, slides up the footer with a countdown, and then moves to the transition room or the first live room that is not blocked.

Today the dialog imports RoomListFragment from a bare onlive package and implements its Callbacks interface. It builds the list with newBuilder, setFooterMargin, setHeaderHeight and Mode.ROOM_DIALOG. The room list now sits in app.onlive.list next to RoomListViewModel, and it exposes a RoomListListener, a builder() with footerMargin, and a Type enum. So I move the import and the interface over. I build the list with the footer margin and Type.ROOM. The header-height setter no longer exists. I still need to check that the list leaves room for the dialog header without it, because that dimension is now passed nowhere.

The layout binding has changed too. The touch view is now touchInterceptor, not touchIntercepter, and the sliding footer is bound as dialogFrame. The footer logic stays as it is. It shows the view and puts it one room_footer_height below rest, then slides it up to 0 over 400 ms. Hiding resets it to 0 first and slides it down. It only touches the view on animation end if viewDestroyed is false. The only change is which binding field it points at. applyInsetsPadding is now called as a plain function that takes the view first, not as an extension on the view. I pass the same top-only flags.

LiveDataStore no longer exposes pickupOnlives and onlives as properties, so I call getPickupOnlives and getOnlives. I keep the ArrayList copy handed to viewModel.setRooms, so later changes to the store still don't reach the list. The blocked-room lookup currently calls blockRoomRepository.getRoomIds(). The repository's accessor is now followedRooms, so I read it there. The name is unclear for a set of blocked ids, and I want to confirm it really holds the blocked rooms before relying on it. The dialog base now names the "is_parent" and "parent_request_code" values flagged and mode. BattleResultDialogFragment reads the same keys into the same two fields, so I copy that and add a short comment saying what the names mean.

showFooter has to become public. The room calls it right as it opens the dialog, before onViewCreated has added the list. The existing guard already covers that case: with onLiveListFragment still null, it sets isShowFooterPending, and onViewCreated replays the call. When the list exists but getOnlives is empty, nothing is shown. Repeated calls cancel the running timer and animator before starting new ones, so two countdowns never overlap. I add a KDoc saying the room calls it before the list exists, so the call waits for onViewCreated.

moveToNextLive keeps its order. It uses the transition room id when getTransitionRoomId returns a positive value. Otherwise it takes the first RoomInfoOnLive whose room_id is not in the blocked set. If every entry is blocked or the list has none, nothing happens and the dialog stays open. onDestroy still cancels the footer animator and clears the touch callback and close listener, now through the renamed binding field.

A test should pin down a few things. Calling showFooter before the view exists should leave the footer hidden until onViewCreated, and then show it. With no onlives, the footer should never appear. When the countdown ends, the dialog should move to the transition room if one is set, otherwise to the first unblocked live. With every live blocked, it should stay put. The other-lives tap test elsewhere checks the related list path, where tapping a live opens its room.